The drawer and toolbar setup on the survey-submitted screen calls the action bar and drawer toggle through unclear one-letter methods, which makes it hard to see what it configures. It should use the descriptive ActionBar and ActionBarDrawerToggle calls, like the other survey screens, while behaving as it does now.

Today the toolbar setup in SurveySubmittedActivity calls actionBar.m(true) and actionBar.n(false) when getSupportActionBar() is not null. It then builds an ActionBarDrawerToggle, hands it to this.binding.drawer.a(...), and calls drawerToggle.f(). Read in context, these are probably the home-as-up flag, the hide-title flag and the toggle sync, but the names do not say so, and anyone touching the screen has to guess. The sibling survey activities get the same treatment, so this screen should match them.

I'll switch the three calls to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and syncState(), and leave the null check, arguments and order as they are. binding.drawer.a(drawerToggle) is also unclear, but I'm leaving it alone here, as the sibling activities do. Other call sites in the project with the same short names still need a look. A test should check that the up/drawer indicator shows, the title stays hidden and the toggle is synced after setup.